Across the Swing frames, fonts are built with a bare number for the style, as in new Font("Dialog", 1, 11). Anyone reading the code has to remember that 1 means bold. The wanted result is that every font declaration states its style by name, making intent obvious. The rendered UI must look exactly the same.

In the KGS tops frame, three fonts are built with style argument 1: the title font of the "Top Picks on KGS Server:" border and the fonts of the Load and Close buttons. In java.awt.Font, 1 is the value of Font.BOLD, so these already render as 11-point bold Dialog. The code works. It is just opaque, and a later edit to the bare number could quietly change the style. I'll replace each literal with Font.BOLD. That is the same value, so nothing changes at runtime and no layout shifts.

The same idiom appears in the LAS files frame, the LAS start frame, the KGS search frame and the measured-section frame, including a loop that builds county buttons. I'll convert those too. Other files probably still contain it, so a search for new Font(…, 1, …) and other numeric styles is needed. There is no behavioural edge case here, because the constant equals the old literal. A test would only need to assert that the button and border title fonts report isBold() and size 11, which holds both before and after.